When the embedded player opens, the window stays as it was: it does not switch to the player's landscape fullscreen. When the player closes, the page's fullscreen, the WebView and the window's original state are not all put back properly. Opening the player should enter landscape fullscreen. Closing it should leave fullscreen, free the WebView and restore the window, so the rest of the app looks as it did before playback.

Today the `DisposableEffect(Unit)` in `EmbedPlayer` sets nothing up when the player appears. On dispose it only clears `FLAG_KEEP_SCREEN_ON`, calls `fullscreenHandler.exitFullscreen()` and then `webView?.destroy()`. The window never enters the player's landscape fullscreen, and nothing restores orientation or system UI afterward. `WebViewLambda` in app.screen has a kind that pairs entering player fullscreen with a disposable that exits the page's fullscreen, destroys the WebView and restores the window. That is probably kind 3, but I still need to confirm what it does. I'd rather route through it than re-implement the enter/restore pair inside the composable, so both directions stay in one place.

The helper needs the current WebView at dispose time, not whatever was set when the effect ran. The WebView is assigned later, from the factory. So I keep the `MutableState` itself as `webViewRef`, pass it in, and keep `var webView by webViewRef` so the existing code still works. The WebView can still be null on dispose if the player closes before it is built, so the teardown has to cope with that. The order must stay the same: exit the page's fullscreen first, then destroy. The keep-screen-on clear stays in `onDispose`. Tests should check two things. Opening a title sets landscape orientation on the activity. Closing via Close or back restores the earlier orientation and leaves no WebView in the view tree.